The KYC wizard action in ActionDispatcher and the Order import still point at old locations. The app.collect SupportUtils facade is being split into top-level extension functions, and Order moves to the terminal connection model package. Without updating callers, the project won't compile.

Right now ActionDispatcher imports Order from app.instrument. Its handler for the KYC wizard action casts the registrar's payload to KycWizardNavigation and passes it as the first argument to SupportUtils.openKycWizard, together with UndefinedEvent.UNDEFINED, two nulls and the mask 14. The app.collect file now carries @file:JvmName("SupportUtils") and exposes its helpers as top-level functions and extensions. Other callers already follow that shape, for example baseContext.withDispatcher(...). So this call has to become an extension call on the cast payload, and the import has to change to app.collect.openKycWizard. Order now comes from com.miralio.terminal.connection.model, the same package CalculatorViewModel and DeleteOrderUseCase now use.

I'm keeping every argument exactly as it is, including UNDEFINED, the nulls and 14, so that the dispatched behaviour doesn't change. It's still worth checking that openKycWizard really is declared as an extension on KycWizardNavigation with that parameter order, because the mask bits decide which defaults apply. The first check is that the project compiles. After that, a test should confirm that dispatching this action still opens the KYC wizard with the undefined origin.